The favorites screen reads and writes stored favorites through calls with short, unclear names (e, h, p, v on the box store), so it is hard to tell what each line does. It also implements an adapter listener interface whose name no longer matches what the adapter offers. Neighbouring screens such as market, profiles and tickets are being moved to the store's readable, documented calls at the same time. I want this screen to follow suit so it can be read and maintained, and to behave exactly as before.

Today the fragment loads every favorite with e(TicketsItemFavorite.class).h(), sorts the list in place with Collections.sort, and fetches a single favorite by id with e(...).e(favoriteId). When a favorite is used, it adds one to its use count, saves it with p, and notifies the listener with onFavoriteChanged. When one is deleted, it drops the row from the adapter first and then removes the record by id with v. From context, these one-letter calls seem to map to load-all, get, put and remove-by-id. The names say nothing, though, and they are the same kind of calls that MarketFragment, ProfilesFragment and TicketsFragment are switching to boxFor, getAll, put and remove.

The fix is to make the same switch here: boxFor(TicketsItemFavorite.class) with getAll, get, put and remove(favoriteId). I am not adding a helper or caching the box in a field. Every other screen calls App.getBoxStore().boxFor(...) inline, and matching that keeps things consistent and the change small. The class also needs to implement FavoriteAdapter.FavoriteActionListener in place of FavoriteListener. I should check that the adapter declares that interface and that its method signatures match the overrides here.

Behaviour must stay the same. The guard that returns early when favoriteId is less than 1, the null check after the lookup, the listener checks, the order of removing from the adapter before the store, and the sort on TicketsItemFavorite's own ordering all stay as they are. The remaining callers in the project that still use the old short names need a look. A test should check that using a favorite raises its stored use count by exactly one, that deleting one removes it from the store, that an id below 1 changes nothing, and that the loaded list comes back sorted.